In the building selection dialog, picking a community, building or unit starts an asynchronous load of the next level. If the user changes their choice quickly, an earlier, slower response can arrive last. It then fills the list with buildings, units or rooms that belong to the wrong parent. Until the new data arrives, the old list from the previous choice also stays on screen. The dialog should only ever show children of the item that is currently selected. Failures for choices the user has already abandoned should not show error toasts.

Each of `loadBuildings`, `loadUnits` and `loadRooms` calls into `repairModel` with an anonymous `LoadCallback`. The callback's `loadSuccess` casts the model and hands it to `handleBuildList`, `handleUnitList` or `handleRoomList`. Its `loadFailed` shows a toast, clears the matching item list and notifies the adapter. Nothing in these callbacks checks whether the request still matches what the user has selected. A response for community A that arrives after the user has switched to community B overwrites B's buildings. A late failure for A also wipes B's list and shows a toast about a choice the user already left.

The fix I'm going with is to compare, inside each callback, the id captured when the request was made against the current selection field. For buildings that means `comId` against `selectedCom.getComId()`. For units it is `buildId` against `selectedBuild.getBuildId()`, and for rooms `unitCode` against `selectedUnit.getUnitCode()`. A stale reply returns early. I'll use `TextUtils.equals` so null ids don't throw. I'll also treat a null selection as stale, because then there is nothing to populate for. The alternative would be a request counter or cancelling in-flight calls. But the model doesn't appear to offer cancellation; that needs a look before relying on it. The selected fields are already kept up to date in the click handlers, so comparing against them is the smallest change that fits the code.

The room check compares only `unitCode`, even though the room query also takes `comId` and `buildId`. Can the same unit code exist under a different building? I think that's mostly covered, since selecting a new building probably resets the unit level and hides `roomList`. Still, it's worth a glance at whether `selectedUnit` is cleared when the building changes. The same applies to clearing `selectedBuild` when the community changes. If those fields aren't reset, a late unit reply could match on a reused id.

The second half is the stale display while a request is pending. In each click handler, before calling the loader, I'll clear `buildItems`, `unitItems` or `roomItems` and call `notifyDataSetChanged` on the matching adapter. The user then sees an empty list instead of the previous parent's children. Clearing is done right away on the UI thread, in the click listener. The callbacks probably also arrive on the main thread, but that is worth confirming too.

A test should drive two selections in a row with a fake `repairModel`. It should complete the first request after the second and assert that the list holds only the second request's data. A second case should fail the stale request and check that no toast appears and the current list is left alone. It should also assert that each list is empty immediately after a click, before any callback fires.